When a coroutine running a network request is cancelled, for example because the screen is closed, the request helper catches the cancellation and reports it as an ordinary request failure. Cancellation should stop the coroutine instead of arriving as an error response.

Inside simpleRequestData, the call to action.api is wrapped in a try that catches every Throwable. Each one goes through ExceptionHandle.handleException and comes back as an ApiResponse. That includes CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. Because it is swallowed, the suspend function keeps running after its scope is gone. It builds an error response and probably passes it to the failure callbacks, so a cancelled request looks like a network error and may log "请求失败" or update UI that no longer matters.

I want to rethrow CancellationException inside the existing catch and leave every other throwable on the current conversion path. I could add a separate catch clause before the Throwable one, but a single check is just as clear and keeps the one handler. I also need to update the comment so it states that cancellation is the exception. A test should cancel the job while the api call is suspended and assert that no ApiResponse is produced and that the coroutine ends cancelled. A second test should check that a normal exception still becomes an error response.